The setter and xset methods on the LymphomaTreatmentTypeOtherDocument interface and its nested element type declare their parameters with placeholder names like p0. In IDE hints, generated Javadoc and call-site tooling, that tells a reader nothing about what each argument is. The same placeholder style appears across many sibling document interfaces, some using p0 and others arg0. I want each parameter named after the attribute or element it sets, matching the method name, so the API documents itself and these interfaces read consistently. Behaviour and signatures must otherwise stay exactly as they are.

Right now this interface declares setLymphomaTreatmentTypeOther with a parameter called p0. The nested element type's attribute accessors do the same: setCdeVer, xsetCdeVer, setProcurementStatus, xsetProcurementStatus, setOwner, xsetOwner, setPrecision, setPreferredName, setDisplayOrder, setRestricted, setSourceSystemIdentifier, setCde, setXsdVer and setTier, plus their xset counterparts, all take p0. The getters, isSet and unset methods around them have no parameters, so they need nothing. The problem is about readability, not behaviour. A name like p0 gives no hint in parameter-info popups or generated docs, and it doesn't match the descriptive Javadoc that already sits on some of these methods.

The fix is to rename each parameter after the property its method targets, in lower camel case. setCdeVer gets cdeVer, setSourceSystemIdentifier gets sourceSystemIdentifier, setRestricted gets restricted, and so on. The root setter gets lymphomaTreatmentTypeOther. The set and xset variants of one property share the same name even though their types differ, for example String versus XmlString, or ProcurementStatusType.Enum versus ProcurementStatusType. The method name already tells you whether you are passing a plain value or an XML object, so the parameter name only has to say which property it is.

I considered renaming by type instead, such as value or xmlValue, but the sibling interfaces being updated alongside this one use the property-name style everywhere. That covers the MetastaticBreastCarcinoma, FirstSurgicalProcedureOther and MonthOfCompletionOfCurativeTx documents. The generic object-value methods in MonthOfCompletionOfCurativeTxDocument take obj, which also fits. Matching that convention is more important than any local preference. I'll also keep the final modifier this file already uses on parameters. It has no effect in an interface declaration, but removing it would add noise and make this file differ from its p0-style siblings, which keep it. The arg0-style files never had it, so the existing style varies by file anyway.

Edge cases are few, because parameter names in Java interfaces are not part of the binary signature. Implementations can keep their own parameter names, and callers compile unchanged. One thing still needs a look: whether anything reads parameter names at runtime, for example through reflection with -parameters, or through some binding or documentation tool that keys off them. I don't expect that for these XML document types, but it should be checked. None of the names collide with Java keywords. Names like owner, tier and cde are ordinary identifiers.

Beyond this file, the same treatment has to reach every sibling document interface that still uses p0 or arg0, so that the whole family ends up consistent. If there are implementation classes for these interfaces, renaming their parameters to match would be nice but is not required for compilation. I'd probably leave them unless they are maintained alongside the interfaces.

On testing, there is no behaviour to assert, so a compile of the module and the existing suite passing is the main check. If I wanted to pin the convention down, a reflective check compiled with parameter names retained could confirm that no setter or xset method in these interfaces has a parameter named like p0 or arg0. That would guard against regressions when new document types are added. I'd treat that as optional. The essential guarantee is that every method signature, type and modifier is otherwise identical.